In the extensible match filter's decoding loop, each tagged element of the encoded sequence is held in a local variable named `vService`. Nothing here is a service; each element is a filter component (matching rule, type, match value, dnAttributes). The misleading name makes the loop harder to read and maintain. The variable should be renamed to say what it holds, with decoding behaviour left exactly as it is.

The constructor casts `pNode.getObject(16)` to an `Asn1Sequence` and stores it in `encodedFilter`. It then walks that sequence and casts each element to `Asn1Tagged`. It switches on the tag. Tags 1, 2 and 3 decode UTF-8 strings from an `Asn1OctetString` into `matchingRule`, `type` and `matchValue`. Tag 4 reads an `AsnBoolean` into `dnAttributes`. Other tags are skipped, as the existing comment says. The local holding each element is called `vService`, which is probably left over from some other decoder and does not describe a filter component. The comment already speaks of "each component", so `vComponent` fits the text around it and keeps the `v` prefix used for locals like `vCount`.

I only rename the variable. The casts, the tag numbers, the `getObject` arguments (4 for octet strings, 1 for the boolean) and the charset all stay as they are, so behaviour does not change. A bigger refactor, such as pulling out a helper for the repeated octet-string decoding, would be tempting but goes beyond a readability fix. All uses sit inside this loop, so nothing else needs to change. Existing tests should pass unchanged. A test that decodes a filter with all four components, plus an unknown tag, would confirm the rename alters nothing.